On the file picking screen, three things go wrong. Clearing the choices does not untick each month and can crash when the month list has not been built. Granting location on its own is handled as a storage grant, so the files reload and the picks made meanwhile are lost. Once the screen is closed, it stays referenced. The picks should survive and the reset should work.

In the reset path, the loop over `selectionAdapter` calls the activity's `findViewById(R.id.DropDownList_checkbox)` on every pass. That returns the same single checkbox each time rather than one per month, and it reads `getCount()` without checking for a null adapter. I'll guard against null and get each row's checkbox through `selectionAdapter.getView(i, null, null)`. If a box is ticked, I'll `performClick()` it before setting it unchecked, so the month is deselected the same way a tap does it and not only visually. This probably relies on the adapter attaching its listener inside `getView`, which still needs a look. In `onDestroy`, the static `instance`, `fileGrid`, `fileSizeText` and `nextButton` keep pointing at a dead activity. I'll null them, but only when `instance == this`, so a newer screen that has already taken over is not wiped.

The permission bug sits in `onRequestPermissionsResult`. It switches on `i`, the position in the result array, not on which permission that result is for. When location is requested alone, it sits at position 0, so case 0 runs `DropDownLoadTask` as though read/write had been granted, and the reload drops the picks. Switching on the permission's index in `this.permissions` fixes this. A test should pick a file, grant location alone, and check that `MediaLibrary.selectedPaths` still holds one entry.